In ThresholdCheck's invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared with an unrelated, unclear type (UWUw3.wWwvv_2), so the assignment does not type-check. The class should compile cleanly while keeping its existing "fewer than two attempts" result.

Both branches of the switch on variant assign kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as UWUw3.wWwvv_2. That declared type has no evident relationship to the enum, so javac probably rejects the assignment. Each branch then calls android.support.v4.media.session.vvwvv_2.UW3Uw($result) and returns this.J$0 < 2L. The same mismatch appears in the invokeSuspend methods of DelayedRunner, ProcessAndEmit, LoadBannerAdCoroutine and DelayedSendCoroutine, so I'm fixing it the same way everywhere.

The local is never read in this method, so I could delete it. But the other coroutine classes do use their equivalent in their state machines. Declaring it as kotlin.coroutines.intrinsics.CoroutineSingletons in every class keeps them uniform and is the narrowest correct type. The boolean logic, including the strict comparison against 2L, stays exactly as it is. A test should confirm the class compiles and that invokeSuspend returns true for J$0 of 0 or 1 and false at 2, for both variant 0 and any other variant.